Two loaders in the community repository, one for order credit periods and one for the current order, stay silent when the request fails. A screen observing their LiveData never learns that the call went wrong, so it cannot show an error or stop a spinner. Both should publish the failure's code and message the way a success publishes its data. Separately, loading the first page of reviews can crash when the first review has no score model. Writing the total count into that model should simply be skipped in that case.

Today `loadCreditPeriods` and `loadCurrentOrder` subscribe with a `BaseObserver` whose `onFailure` is empty. The Javadoc says this outright: failures publish nothing. Any observer waiting on the `MutableLiveData` hangs with no signal. The fix mirrors what the class presumably does elsewhere. I build a fresh `NewBaseViewModel` of the matching generic type, set the error code and message from the `ApiException` via `e.getCode()` and `e.getMsg()`, and `setValue` it. I use `setValue` rather than `postValue` because the success branches probably already deliver on the main thread; I still need to check that the observeOn matches. I leave the model unset, so observers should branch on the error code. Success paths stay as they are, including `loadCurrentOrder` only publishing a non-null result. I update both Javadocs to describe the new failure behaviour.

In the review loader, the total from `meta` is written into `getModel().get(0).getScoreModel()`. That call is guarded only by `size() > 0`. The score model is set from `response.getResult().getScore()` under its own condition just above, and the first review can come back from the server without it. Either way `getScoreModel()` can be null and `setTotal` throws. I add a null check on the score model to the existing condition. That is narrower than restructuring the two blocks, and it keeps current behaviour whenever a score model exists. The cost is that the total is silently dropped in that case, and I note that in the comment.

Tests should cover three things. A failing API call on each loader should leave exactly one value in the LiveData, carrying the exception's code and message. A successful call should still publish the list or order with no error code. A first reviews page whose first item lacks a score model should complete without an exception, and an empty page should still skip the write.